The film/cutscene renderer hard-codes a 240×320 screen when it clears the background and places the skip button. On any other resolution, the fill leaves parts of the screen unpainted or overdraws, and the skip icon ends up in the wrong corner. It should follow the game's configured screen size, as the rest of the UI is meant to.

In Film's paint switch, the PAINT_SCREEN_COLOR and PAINT_SCREEN_STRING branches call fillRect(0, 0, 240, 320). The string branch also anchors imgTiaoguo at 240 minus its width and 320 minus its height, so the skip icon sits in the bottom-right corner only when the display really is 240×320. The same literals are scattered across Menu, WorldMap, Frame, Shop, Role, LogoScreen and LoadGame. I'm moving all of them onto MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT so the resolution is defined in one place. I prefer this to asking the Graphics object for its clip or canvas size at draw time, because the other screens are being moved onto these same values, and it keeps the change mechanical.

The script-driven text coordinates in Film come from filmScript values, so I'll leave them alone. The PAINT_SCREEN_TALKFILM branch and the rest of the file still need a look for leftover 240/320 literals. A check should confirm two things on a non-240×320 target: the full background is cleared, and the skip icon sits flush in the bottom-right corner.